The React Native bridge module registered as "AppActionModule" keeps two spinner dialogs in fields named mDiaLog and mRNDiaLog. The odd "DiaLog" casing reads like a typo, and neither name says what the dialog is for. Someone reading closeWaitDialog or dismissRNWaitDialog has to trace the code to work out which field belongs to which flow. The fields should be renamed so they match the wait-dialog methods that manage them and follow normal Java casing. The class comment should describe them accurately. Behaviour must not change, because this is purely a readability cleanup.

The module holds two private Dialog fields. mDiaLog is the "请求中..." spinner for the face-recognition flow. It is built with WaitDialogBuilder.create(activity) and torn down in closeWaitDialog, which dismisses it only if it is non-null and showing, then nulls it. mRNDiaLog is the dialog that JS drives. Its show method sets MainActivity.onShareBack to true and builds it with the caller's message. dismissRNWaitDialog sets the flag back to false, dismisses the dialog if it is showing, and nulls the field. The class Javadoc names both fields to explain the split.

The problem is only naming. "DiaLog" is miscased, and the names don't line up with closeWaitDialog and the RN wait-dialog methods. I'll rename them mWaitDialog and mRNWaitDialog so each field reads as the state behind its own pair of methods. I'm keeping the two fields separate and not merging them into one dialog reference. They have different lifecycles, and only the JS-driven one is tied to the onShareBack flag. Sharing a reference would let one flow dismiss the other's spinner.

Every use has to move together: the declaration, both null-and-isShowing checks, the dismiss calls, the null assignments, both WaitDialogBuilder assignments with their show calls, and the Javadoc. The fields are private, so nothing outside the class should reference them. No other code file needs to change, although a quick project-wide search for the old names is cheap and worth doing. The null checks, the onShareBack toggling and the message strings stay exactly as they are.

Behaviour is unchanged, so a test should pin down the existing contract rather than anything new. Closing the face-recognition dialog should leave the JS-driven one untouched, and the reverse should hold too. Dismissing when nothing is showing should not throw. onShareBack should be true after the RN dialog is shown and false after it is dismissed. If the code still compiles and those checks pass, the rename is complete.